The search field's nested option type is named in a way that no longer fits how we talk about it. Every list panel (projects, tasks, trips, time entries, expenses) declares its static search choices and reads the current selection through that type. The nested type should be renamed to SearchItem, and every panel should switch to it. Behaviour must not change: the same labels and keys, the same fallback to description search, and previous selections still restored when options change.

In this panel, six static constants (name, number, reference, description, tags, notes) are built from an I18n label and a key string. The filter method reads searchField.getSelectedOption() into a local and compares it with equals against each constant. When no constant matches, it keeps FilterRegistry.projectDescriptionFilter. The nested type inside SearchField is getting its new name, so every declaration and constructor call here has to move to SearchField.SearchItem. I'm keeping the qualified form, as this file already does, and not adding an import. The expense panel imports the nested class directly, so its import line has to change too. The task and time-entry panels build arrays or lists of these items for setOptions. Those need the new element type.

This is a pure rename. The labels, keys, equals comparisons and the description fallback stay as they are. The comment saying getSelectedOption must not return null still holds. The method name getSelectedOption stays, and only its return type changes, so the call sites keep their shape. I still need to check any other callers across the project, since a stale reference will simply fail to compile. Equality behaviour probably depends on how the nested class defines equals. Renaming shouldn't touch that, but I'll confirm it. A test should check that choosing each item still selects the matching filter and that an unknown selection falls back to description search.